The form classes name the constructor's containing-section parameter inconsistently: section, containingSection, parent, sourceNode, enclosure. Every form's constructors should use one descriptive name for it, parentSection, so the classes read alike and are easier to compare and maintain.

Form__BDKOLLBR has two constructors. The one taking a single formName delegates to the String[] one with null names, then overwrites name with a one-element array. The String[] constructor passes its arguments to super and sizes node and attr at 186. Both call the containing section just "section". That name says nothing about how it relates to the form, and other forms use different words for the same argument. Renaming it to parentSection in every form is the smallest fix. It changes no behaviour, because the rename is local to each constructor.

In this file, I rename the parameter in both signatures, in the this(...) delegation and in the super(...) call. I leave the rest alone: names, index and the array sizes. The other form classes need the same rename. No caller changes, because Java parameter names are not part of the signature. A compile is the real check. Existing form-loading tests should pass unchanged.